After a code is scanned, the scanner restarts itself a few seconds later even if the user has left the screen in the meantime. When the scan screen is paused, no delayed restart should fire. Scanning should start again only when the screen comes back.

Right now the decode callback shows the result and then posts startScanning() with a 3000 ms delay on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending callback. If the user leaves within those three seconds, onPause calls codeScanner.releaseResources(), but the callback still runs afterward and restarts scanning on a paused activity. I'll make one Handler a field and post the delayed restart through it. In onPause I'll call removeCallbacksAndMessages(null) on it before releasing resources. That clears anything pending, and onResume already restarts the preview, so dropping the rescan loses nothing. Cancelling by handler is simpler than holding a separate Runnable reference.

The test should scan "first", pause, show a new code "second", and advance the main looper by three seconds. The result text must still be "first". After resume, the result should become "second".